The fragments look up their views through R.ViewIds rather than through the R.id class that Android generates. Some import it as ViewIds and some write R.ViewIds in full. The billing timer screen, assign coordinator, link patient contact and the system-suggested events screen all do this. Every view lookup, click handler and keyboard handling call should refer to its id through R.id, with each id keeping its current name. The code then follows the usual Android convention, and the ViewIds indirection stops being something the fragments rely on. Nothing visible should change.

In CCMBillingTimerFragment, initViews binds every widget through ViewIds. That covers the title, the date and comments inputs, the care team and activity autocompletes, the minute and second fields, and the start, reset, log-time and cancel buttons. The class imports R.ViewIds to do it. onClick switches on v.getId() against ViewIds constants. showTimerSelectionDialog finds tvTitle, timerWheel and btnOk in the inflated billing_timer_selection_dialog layout the same way, and showHideKeyboard passes ViewIds.llBottomButtons. Meanwhile the same file already uses R.layout and R.color directly. Ids are the only resources that go through this separate nested name, which is unclear and stands apart from the standard R.id class.

What I want is for all view ids to come from R.id under the same names. I could keep ViewIds as an alias and only tidy up how it is imported. That leaves two ways of spelling the same id across the codebase and keeps the fragments dependent on a non-standard name. I prefer a mechanical substitution: ViewIds.x or R.ViewIds.x becomes R.id.x everywhere, and the ViewIds import goes. The existing import of org.evsarix.carecinch.R already covers R.id, so no new import is needed.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch keeps compiling. I should still check how this module's R class is generated, because if its fields are not final, the switch would need rewriting as an if/else chain. LinkPatientContactFragment already compares ids with if/else, so it is unaffected either way. The nested switch on selectedState inside the btnTimerStart case does not use ids and stays as it is. The comments about reset behaviour and the Pause state stay untouched too.

Every name I move must actually exist as an id in the relevant layouts, or the build fails. That includes etTimerMin, etTimerSec, btnTimerStart, btnTimerReset, care_team_auto, activities_auto and llBottomButtons, plus tvTitle, timerWheel and btnOk in the dialog layout. If ViewIds ever mapped a name to a different value than R.id holds, lookups would silently return null or the wrong view. So I'll confirm the values line up, or at least that ViewIds had no remapping of its own. The dialog's tvTitle has the same name as the fragment's tvTitle. The dialog lookup is scoped to the inflated view, so the names don't clash.

The same substitution applies in AssignCoordinatorFragment, including its search results dialog and adapter row holder. It also applies to LinkPatientContactFragment's fully qualified R.ViewIds uses and to CCMEventsSystemSuggestedFragment's filter and button bindings. I'll search the whole project for both the imported ViewIds form and the R.ViewIds form so none is missed. Once nothing references ViewIds, whether it can go away entirely is a separate question to look at.

Behaviour should not change, so tests should pin that down. On the billing timer screen the title, date and comment fields should all bind. Tapping the minute and second fields should open the selection dialog with the correct title. Start, reset, log time and cancel should route to their handlers, and log time should start disabled. In the other fragments, cancel and save should still fire their listeners, and the coordinator search dialog should populate its list. A full build that compiles the switch statements is the first check.